The main screen crashes when it handles an intent that carries no extras, such as a plain launch or a push without a page command. It should ignore such intents and still route a real page command to the right tab or page. The main-screen presenter contracts should also use one naming scheme without the odd "i" prefix, so the code is easier to follow.

Right now handlePushIntent calls intent.getExtras().getParcelable("pushCMD"). getExtras() returns null when the intent has no extras bundle, so a push without pushCMD, or any bare intent that reaches this path, throws a NullPointerException before the instanceof check can do anything. I could wrap getExtras() in a null check. But intent.getParcelableExtra("pushCMD") already returns null when there is no bundle or no such key, so it says the same thing in one call. The existing instanceof ToPageCmd test already rejects null and any foreign parcelable, so nothing else in that method needs to change. I am updating the comment so it no longer claims the intent must carry extras. A test should cover three cases: an intent with no extras, which must not crash and must not call handleToPageCmd; one whose pushCMD is some other Parcelable, which must be ignored; and one carrying a ToPageCmd, which must be routed.

Alongside this I am dropping the "i" prefix. The contract interface iMainPresenter becomes MainPresenter, which clashes with this class's own name. So I refer to the interface by its fully qualified name in the implements clause instead of importing it. HomePresenter and MainActivity need the same treatment, and any other users of iMainPresenter, iHomePresenter or MainPresenterImpl probably still need a look so the build stays clean.